In the album list, each item shows the album's opern count in the slot where the album's name belongs, so users cannot tell albums apart by name. Each item should display the album's name there instead, with the rest of the item unchanged.

Right now the bind pass in AlbumItemBinding reads album.getOpern_num() into the local albumTapNum and passes it to TextViewBindingAdapter.setText on the playCount view. That is the wrong field. The author name goes to titleView, the hit count goes to subtitle through BindingAdapters.setPlayCount, and the photo address feeds the cover. The fix is to read album.getName() into a local named for what it holds, and set that on the same view. I keep the view field as it is instead of rewiring other views or adding a binding, so the change stays small and the other texts keep their current sources.

The null path stays as it is. When album is null, every local stays null, so playCount receives null just like the other texts. A non-null album whose name is null also sets null text. The layout's binding expression for that view probably has to match, and that still needs a look. A test should bind an album whose name and opern count differ and check that playCount shows the name, and that a null album leaves it empty.